The camera state published by ServiceAdapter, along with the other camera LiveData holders and the source-merging mediator, goes through an opaque androidx.lifecycle class with unclear one-letter methods. It should use the standard, public LiveData API, so that anyone can observe camera state with observeForever and read it with value/getValue. The behaviour must stay the same: an initial state of 5 is seen before any update, and a state is never published twice in a row.

Today ServiceAdapter's camera-coordinator constructor builds `c0_2<PublicCameraState>`, stores it in `secondary`, and seeds it with `i(PublicCameraState(5, null))`. updateCameraState reads the current value through `d()` and publishes with `i(state)` only when `Objects.equals` reports a change. Those names mean nothing to anyone reading the code, and they make the class unusable with the ordinary LiveData API that callers and tests expect. So I am switching to MutableLiveData, with `value` taking the place of `i`/`d`. The dedup check and the seed of 5 stay exactly as they are. Setting `value` has to happen on the main thread, which probably matches the old setter. That still needs a look, and a Robolectric runner in the tests will matter for the same reason.

The same rename has to reach the other holders. LiveDataObservable and CameraHandle.Info become MutableLiveData, and DispatchTask uses observeForever, removeObserver and getValue. MediatorData should no longer count observers by overriding add and remove. Instead it should plug and unplug its sources in onActive and onInactive, so activeCount now means "has active observers". Tests should pin down three things. Observers get 5 first and never see two identical states in a row. Removed observers hear nothing. A mediator with no observers leaves its sources unobserved.